Our layout tests never check the member center as a member who has no mall account sees it. For such a member, the daily tasks that need a mall account show a lock message, and no test confirms that those locked rows lay out properly. Nothing checks that a locked task's title stays whole beside its lock message instead of being cut short, and the daily tasks page reached from "see all" goes unchecked too. I want a test for this case on the member tab and on the daily tasks page. The placement check should also cover every row of a list, not only rows that hold a picture.

Right now `assertRowsPlaced` scrolls to each adapter position in turn. It runs `assertPlaced` only when `pictures(row)` is non-empty, so any row without a ratio-sized picture is skipped. The member center's daily task strip and its header may hold no such picture. The locked-task layout I care about would then pass unchecked even if its views overlapped. I'll drop that filter so every row gets placement-checked, and update the doc comment to match. That does widen the check for the existing callers, so I need to rerun those tests in case rows without pictures turn up overlaps.

For the new case I sign in and open `MainPageActivity` on the member tab. I use `EntryBuilder.with(4)` and `ACTION_SHOW_PRIMARY_PAGE`, the same way other tab tests probably do. The content loads asynchronously. So I wait until the `MemberCenterFragment` list has an item of type `VIEW_TYPE_DAILY_TASK_LIST` at a position above zero, and until that row actually contains a view with id `lock_text`. Waiting on the lock text proves the member is in the no-mall-account state, not just that the list has loaded. The position has to be above zero because I rely on the header being directly above the strip. Its `see_all` view is how I get to the daily tasks page, and `single` will fail loudly if that assumption breaks.

Placement alone won't catch a title that is truncated but not overlapping. So I also collect every `title` TextView in the daily strip and require `layout.getEllipsisCount(0) == 0` for each. I require the list to be non-empty so the check can't pass on nothing. Checking only line 0 assumes the titles are single-line. If they wrap, line 0 would have no ellipsis anyway, and the check would not catch a title cut short on a later line. I fetch rows again through `row(at)` each time, since scrolling can recycle views.

Last, I click `see_all` and start the next screen. I wait for the text "Share an article", which should be one of the daily tasks in the test data, and then run `assertPlaced` on the whole daily tasks screen. The test should pin down three things: the lock message appears, no row overlaps, and locked titles are not ellipsized.